The hand-written Moshi adapters in the app don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides don't declare it. A few adapters also import Moshi and Kotlin classes from package paths that don't exist. The adapters need to build again.

ApiResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ApiResponse<T>) with no throws clause. Inside, they call reader.beginObject(), reader.hasNext() and writer.beginObject(). In Moshi those methods declare IOException, and so do the abstract JsonAdapter methods being overridden. As written, each call is an unhandled checked exception.

I could wrap the bodies in try/catch and rethrow something unchecked. That would hide real read and write failures from callers and change behaviour. The simpler choice is to match the superclass signatures: add throws IOException to both overrides and import java.io.IOException. Nothing else in the bodies changes, including the Objects.requireNonNull guard for a null value_.

The same fix goes into every adapter in the package and into the userauth, model and purchase ones. Party, StockIn and PurchaseOrderItem also need their imports corrected to com.squareup.moshi, kotlin.jvm.internal and kotlin.collections. A useful test is a round trip through the adapter, with an extra check that a truncated JSON stream raises the exception rather than swallowing it.